The activity init code still wraps each findViewById call in an explicit cast, such as (Toolbar), (Button) or (RecyclerView). With the generic findViewById these casts are redundant. They add noise and lint warnings across many activities. The view lookups should read cleanly with no change in behaviour.

In initi(), the toolbar, submit button and investigation RecyclerView are fetched with findViewById and then cast to Toolbar, Button and RecyclerView. The project probably compiles against an API level or AppCompat version where findViewById is generic over T extends View. If so, the assigned field's type already fixes the return type, and the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in several other activities, so I'm cleaning them all together rather than one file at a time.

The fix is to drop the casts and leave everything else alone: same IDs, same fields, same order of setup calls. Inference only works because each target is a typed field. That should still be confirmed, since a raw assignment to View or a chained call would need a type witness. Nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException, so a build plus a quick launch of each screen is enough to check.